The table definitions in the azvo.db.table.basic package describe each column's SQL type with a bare integer such as 5, 1, 4 or 91. A reader has to know the JDBC codes to tell what a column holds. The definitions should state column types in a readable, self-explaining form, and the stored meaning should stay the same.

The constructor of UlogaStatusVrDokumentIzmjenaTable registers sifUlogaOK, sifStatAudit and sifVrDokumentOK as DbField entries with type code 5. That number is the JDBC value for SMALLINT, so I can swap the literal for Types.SMALLINT without changing behaviour. To do that I import java.sql.Types. Nullability, the length of 2, the "#0" format, the final flag and the three-column primary key all stay exactly as they are.

I'm doing the same thing across the sibling table classes so the package reads the same everywhere. There, 1 becomes Types.CHAR, 4 becomes Types.INTEGER and 91 becomes Types.DATE. One table uses an unusual non-JDBC code, 542734, and it gets a named project constant instead. A standard Types value can't express it.

I considered leaving the literals and adding a comment next to each one, but I rejected that because the constant documents itself. A test should confirm that every field still reports the same numeric type code as before.